MetadataScanner, which merges duplicate assemblies found while scanning metadata, still reads the old reflect.reflect.assemblies model. The metadata model now lives in the registry model package, where an assembly's identity is its assemblyName and its dependencies are its modules. The scanner should work against that model and keep its current behaviour: drop duplicate assemblies that share name, version and culture, and merge their modules so the first assembly's entries come first and repeats are removed.

Today the scanner imports Assembly and Dependency from the reflect.reflect.assemblies package. When it finds a duplicate, it merges into the earlier assembly's dependencies array. findEquivalent treats two assemblies as the same when identity.name, identity.version and identity.culture are all equal. The registry model declares the same idea with different field names. Assembly has assemblyName and a modules array of Dependency, and Dependency carries its owning assembly and its types. So what I need is a rename, not a redesign. I switch the imports and read and write modules where the code used dependencies, and assemblyName where it used identity.

I keep the matching logic and the LinkedHashSet merge exactly as they are. Merge order stays left first, then right, and repeats still depend on Dependency equality. The registry Dependency class as I have it declares no equals or hashCode, so dedup would fall back to identity. That probably weakens the "repeats are dropped" promise, and whether equality is defined elsewhere still needs a look. AssemblyName also has to expose name, version and culture as fields. Its definition, and any other callers of the old package, need checking too.

A test should build two assemblies with the same name, version and culture and different modules. It should check that only one assembly survives, that its modules come left first, and that a module present in both appears once. Another case should differ only in culture and expect both assemblies to be kept.